Anything that asks the dependency container for a BookmarkUseCase fails to resolve it, because ServiceModule2 provides no binding for it. Bookmark features need an instance of it, so it should be resolvable from this module the same way the other content use cases are.

ServiceModule2 registers its use cases as factories on the module it receives. Some get inline lambdas, like SubscriptionUseCase and SettingsUseCase. Others get shared definition objects cast to the target type, like VerifyAgeDefinitions(2) cast to Definition<ShareUseCase>. Nothing binds BookmarkUseCase yet, so resolving it fails. I'll import it from content.usecase next to ProfileUseCase and SearchUseCase, and add a factory that uses GameDefinitions(2) cast to Definition<BookmarkUseCase>. That follows the existing indexed-definition pattern. An inline lambda would mean writing out BookmarkUseCase's dependencies here, and I still need to check what those are.

The cast is unchecked. I still need to confirm that GameDefinitions handles index 2 and really builds a BookmarkUseCase, because a mismatch only shows up at resolve time as a ClassCastException. Using factory rather than single matches the neighbouring use cases, so each request gets a fresh instance. A test should start the container with this module and resolve BookmarkUseCase successfully.